The mark calculator registry hands out statistic calculators and volume indicators under types that do not match what the rest of the chart code works with. Callers cannot use the registered "VOL"/"TURNOVER" and "vol"/"money_vol" entries without casting. The registry should expose them under the types its callers expect.

Today the registry declares `statisticCalculators` as a map of `String` to `TechDetailListener` and `volumeIndicators` as a map of `String` to `ChartDataProvider`. The getters return copies via `toMap()` under those same types. The code that consumes these maps works against `TechRender` and `ChartDataProvider2`, so the declared types are the mismatch. I want to change the value types of both maps and their getters, keep the entries, keys and copy-on-read behaviour as they are, and avoid casting at each call site. Casting would only hide the mismatch.

For this to compile, `TechDataFilter` and `TechDetailFilter` have to be usable as `TechRender`. `HistogramTechProvider` and `HistogramChartProvider` have to be usable as `ChartDataProvider2`. I still need to check each of those classes. `TechDataFilter` is moving to the same model in the same pass. It reads `timeIds`, gets the time code through `DataFieldCodes.instance.getTimeCode()`, and fills `items` from `provide(...)` plus the detail's title. A test should confirm that both getters return all four keys with instances of the expected classes. It should also confirm that changing a returned map leaves the registry unchanged.